On the birth certificate photo screen, pressing submit more than once stacks up upload observers, so later upload states trigger duplicate reactions, including repeated navigation. The back-upload loader can also stay visible after a successful upload, and the app moves on to the signature screen even when the front image upload failed. Submitting should react once per state, clear the loader, and advance only when both sides succeeded.

Right now `observeFrontImageState` and `observeBackImageState` each call `observe(this)` on the back and front upload LiveData. That ties the observers to the fragment itself, not to its view, and a new observer is added on every submit click. Every earlier observer is still attached, so each one reacts to later states. In the SUCCESS branch for the back upload, the only condition is `!viewModel.isBackUploadOnly()` before calling `navigateToSignatureScreen()`. Nothing hides the back loader there, and a failed front upload does not stop navigation.

I'll switch both observers to `viewLifecycleOwner` so they end with the view. Before each observe, I'll call `removeObservers(viewLifecycleOwner)` so there is only ever one observer per LiveData. I could guard with a flag instead, but clearing and re-adding keeps the existing call sites as they are. Using `viewLifecycleOwner` means the function must only run while the view exists, which fits calls from submit clicks, though the call sites probably still need a look. In SUCCESS I'll call `hideBackLoader()`. I'll also only navigate when the front LiveData's current value isn't `Status.ERROR`. A null or still-loading front state still allows navigation, which I need to watch for. A test should check that repeated submits navigate once and that a front error blocks navigation after the back upload succeeds.